Several places still ask the DialogHelper for a progress dialog by the name createDialog: the sign-in steps, callers that leave the message at its default, and static callers that pass the helper along with a title. The helper has no such entry point, so those callers do not build. The helper should answer to createDialog with a not-yet-shown progress dialog, just as its other loader names do.

DialogHelper already has several names for the same thing: loaderFor, createLoadingHandler and createLoadingDialog all delegate to createLoader(titleRes) and return a StatusDialog that nobody has shown yet. The companion holds a helper that takes a helper, a title and a defaults mask, and its doc says the mask changes nothing. Callers using createDialog find nothing, so I add it as one more thin delegate to createLoader. That keeps behaviour in one place. The alternative is renaming every caller, as OpenOrDranoLioPresenter now does by calling createLoader, but that means chasing call sites I probably have not all found. The sign-in steps in particular still need a look.

For static callers I add a companion createDialog(helper, titleRes) that forwards to the three-argument form with a mask of 0. That keeps the same default-argument shape the sibling createLoadingMessage overload uses. I must make sure the class ends up with only one member createDialog taking a single Int. Two members with the same parameter list would clash whatever their parameter names are, so the doc for the sign-in and default-message callers belongs on that single declaration. A test should check that createDialog returns a dialog that is not showing, with the title it was given, and that the static form matches the member form.